The journey tests for the pad and for courses each keep their own private copy of the same routine. That routine rides for a little over a minute, feeding the bike's readings every second, then backs out of the ride and confirms the stop question. The two copies have already drifted apart: the pad one returns the stop dialog, while the course one doesn't, so a course test fetches the dialog again by hand. I want a single shared version that both test classes use, so a change to how a ride is ridden and stopped is made in one place.

Right now PadJourneyTest and CourseJourneyTest each define a private rideAMinuteAndStop. The bodies match except for the return. Each runs 62 iterations that send Journey.bikeReports with the same readings (level 6, 15.2f, 85, 180) and wait until a wall-clock second passes. Then it calls consumeBack on the shown BaseSportFragment, waits for a showing MaterialDialog, and clicks its positive button. The pad version returns that dialog. The course version returns nothing, so the desert-scene test reads ShadowDialog.getLatestDialog() again right after the call to get the stop dialog. That re-read probably still returns the same dialog, but it is a fragile duplication of intent.

The natural home is Journey. It already owns until, shown and bikeReports, and both tests already go through a journey instance. I'll make it a package-private instance method that takes the SportActivity and the bike address, and returns the stop dialog. Each test class holds its own BIKE constant, so the bike comes in as a parameter rather than Journey assuming one. Inside Journey the calls become plain until, shown and bikeReports. Journey then needs imports for Dialog, DialogAction, MaterialDialog, BaseSportFragment and SportActivity. ShadowDialog needs checking before I rely on it there.

Returning the dialog covers both kinds of caller. The pad flow and the desert test keep it. The other course tests simply ignore it. In the desert test the manual getLatestDialog re-read goes away in favour of the returned value. Once both private helpers are gone, the test classes no longer need the BaseSportFragment import. Their MaterialDialog, DialogAction and ShadowDialog imports stay, because other code in them still uses those classes. In the pad test, the stop-selecting helper and the reportAndBack flow still use them.

No behaviour should change. The same 62 seconds of readings, the same back press and the same positive click all happen as before. Tests that check the recorded ride and report should pass exactly as they do now. Those are the report opening, the server's activity start_time, the history item, and the race upload. The returned dialog should be the same object the tests previously fetched.